Taps on a placed player widget's previous, play/pause and next buttons don't reach the app that is playing music, and taps on widget items seem to do nothing too. Other widget actions, like opening a folder app or a photo, work fine. The player controls need to work again so a user can skip to the next track from the widget. We also want a test that checks a next tap actually reaches the playing app's media session.

In the WidgetController companion, the folder actions use the com.alrenix.xbjbox prefix, but ACTION_WIDGET_ITEM and all six player actions still use com.example.widgetbox. Those are the three default21 previous/play_pause/next constants and the three plain player ones. The folder actions work and these don't, so my guess is that the receiver or manifest filter registers its actions under the app's own prefix. If so, a broadcast fired with the old strings never matches and is dropped before it can reach the transport controls. I still need to check the manifest and any receiver that compares these strings. If something else hard-codes the old prefix, it has to change too, or I'd just move the mismatch somewhere else.

I'll rename the strings in place to the com.alrenix.xbjbox prefix and keep the same suffixes. That keeps the default21 and plain player sets separate, so a broadcast from one player variant is still ignored by the other. Building the strings from packageName at runtime would also work, but these are const vals, and the other actions are already literal, so I'll keep matching that style. The test should place widget 3701 while "Blue Song" is playing and click btn_player_next. It should then confirm that MediaController.TransportControls.skipToNext is called exactly once, using a shadow that records the call, because Robolectric's session takes no commands.